The general dialogs no longer build against the current helper and callback APIs. Company colours are now read through accessor functions rather than properties, and the dialog callbacks can no longer receive null. The dialogs should compile again, keep their company colouring, and still tell callers when the user dismissed them without making a choice.

Right now three of the dialogs in GeneralDialogs set a click listener on binding.container. The listener cancels the dialog and calls callback?.onAction(null), and the comment says null means no choice was made. The styled dialog also reads CompanyHelper.primaryColor and CompanyHelper.secondaryColor as properties for its background and dialog colours. Other code is moving the same way: callers such as the bitmap helper and GuestCompanyFragment now call getPrimaryColor() and getSecondaryColor(), and LanguageAdapter and BaseActivity call getPrimaryColor(). So the property reads here have to become those calls. The colour values should not change, only how they are fetched.

The null argument probably fails because onAction now takes a non-nullable parameter. I could make the parameter nullable again, but that would affect every callback in the project. Passing Unit is simpler: it is a clear "nothing chosen" value, and the comment will be updated to say so. Any callers that check for null to spot a dismissal still need a look, because they have to test for Unit instead. A test should tap the container and check that the dialog is cancelled and the callback receives Unit.